The Bluetooth phone adapter layer compares connection, power and call states against bare integers. It checks for 2 to mean HFP connected, 10 to mean Bluetooth off, and 4 and 7 for incoming and terminated calls. Inline comments are the only hint of what these numbers mean. This makes the forwarding rules to reply adapters hard to read and easy to break when someone edits them. The same problem shows up in the voice-skill call-log lookups and call termination. Replace these magic numbers with the named platform and project states so the intent is explicit. Behaviour must not change.

DefaultEntity fans Bluetooth events out to every registered IBluetoothPhoneReplyAdapter. In onHfpConnectionChanged it reports connected when state == 2, and a comment "2: connected" is the only explanation. In onPowerChanged it forwards onBtConnectionChanged(false) only when powerState == 10, commented "bluetooth off". The incoming-call TTS path treats state1 == 4 with state2 == 7 as a single-contact incoming call. considerOneWay picks which contact to report by testing state1 and state2 against 7. None of this is wrong today. The problem is that the numbers carry the whole meaning, and the comments can drift away from them.

These values line up with known constants. 2 is BluetoothProfile.STATE_CONNECTED and 10 is BluetoothAdapter.STATE_OFF, so I import both and use them directly. I don't want local copies that could diverge from the framework. For call states I use CallContact.CALL_STATE_INCOMING and CALL_STATE_TERMINATED, which already live on the bean that travels through these callbacks. That keeps the meaning next to the data. Once the constants are in place the "2: connected" and "10: bluetooth off" comments say nothing new, so I drop them. The comments describing the worked cases in considerOneWay and the TTS condition stay as they are.

Equivalence is the main risk. The swap only holds if CALL_STATE_INCOMING is 4 and CALL_STATE_TERMINATED is 7 in CallContact, and I need to confirm that before relying on it. The control flow is untouched. Every comparison keeps its operator, the else-if order in considerOneWay is the same, and only BluetoothAdapter.STATE_OFF triggers the power callback, as before.

BtPhoneSkillManager needs the same cleanup. Its call-log filters use BtCallLog.CALLLOG_TYPE_INCOMING, CALLLOG_TYPE_MISSED and CALLLOG_TYPE_OUTGOING. Its synthetic contacts use CallContact.IDERROR and CALL_STATE_TERMINATED, and cancelCall uses Const.TERMINATE_CALL_FOR_ALL. Those values should also be checked against the old literals. Const's hard-coded log tag moves to Log.DEFAULT_TAG in the same pass. For tests I'd pin down a few cases. Adapters should see onBtConnectionChanged(true) only for STATE_CONNECTED, and false for every other HFP state and on STATE_OFF. considerOneWay should emit (4, contact) for states 4 and 7, (3, thirdContact) for 7 and 3, and (7, thirdContact) then (7, contact) for 7 and 7.